The shared SQL query helper that runs a prepared statement in one of several modes is still written against the project's own `Client` connection and `SqlStatement` types. The rest of the data layer hands query callbacks the standard androidx.sqlite connection and works with its statements. This helper should accept that same connection and use its statements directly. Every mode must keep its current behaviour: how arguments bind, what each mode steps or returns, and that the statement is always closed. It should not fail, probably with a cast error, when a real database connection is passed in.

Every branch of the mode switch in `SqlQueryAction` does the same thing first. Modes 0 through 4 and the default all cast `obj` to `Client` and call `prepare(this.sql)` to get a `SqlStatement`. Inside a try, they bind `bindArgs` and then step or map rows. The finally closes the statement. Modes 0 and 1 bind from index 1, step once and throw away any row. Modes 2 and 3 fix placeholder 1 to a literal and bind the caller's arguments from placeholder 2. Mode 4 binds from 1 with nothing pre-bound. The default branch runs the corpus-state mapping for any other mode value.

Neighbouring DAO code such as `RowLoader`, `DaoOperation` and `DispatchFunction3` now casts its input to androidx.sqlite's `SQLiteConnection` and uses `SQLiteStatement`. That means the object arriving in `obj` here is probably a `SQLiteConnection` too. In that case the `Client` cast would throw before any SQL runs. I could wrap the connection in an adapter that still looks like `Client`. I would rather not: it adds a layer that only converts calls, and it keeps a second statement API in use. Changing the cast and the statement type in each of the six branches, and importing the two androidx types, keeps the helper in line with the other DAOs.

The method calls on the statement need the most care. In the other files, `bindString` becomes `bindText`, and `bindLong` calls that passed the value first and the index second now pass the index first. The binding loops in this helper must be checked against `SQLiteStatement`'s `(index, value)` signatures. A call with the old order might still compile when both arguments are long-compatible and then bind to the wrong placeholder. The same check applies to column reads and to `step()`. The `Client` and `SqlStatement` declarations themselves may become unused once every caller has moved over. That needs a look across the project before anything is deleted.

A test should open an in-memory connection and run each mode. Modes 0 and 1 should apply an UPDATE or DELETE and return nothing from the row. Modes 2 and 3 must see the fixed literal at placeholder 1 and the caller's values from placeholder 2 onward. Mode 4 must bind the first caller argument at placeholder 1. An unexpected mode value must still reach the default mapping. Finally, the statement must be closed even when stepping throws.